The world screen has no fighting at all. You can walk and change zones, but you cannot pick a skill, attack a mob or another player, or see what happens in a fight. The middle soft key does nothing, HP and MP are never shown, buffs have no timers on screen, and hit mobs show no damage. Effect animations have no entries, so combat effects have nothing to play. We want a usable combat loop against the server: choose and use skills that respect cooldowns, attack by key or by tapping a mob, toggle PK, and get the basic HUD and hit feedback.

Right now World only moves the player, sends a refresh when the position changes, updates mobs and animated tiles, and moves the camera. Its one soft key runs handleEvent, which always calls changeZone to the next zone whatever command arrives. The effect animation table, sprites, is a zero-length array, so any effect that looks up an animation by id would index past its end. The codec now decodes skills, stats, mob HP, mob attacks, spawns, drops, buffs and character HP into Char and World, but World has no way to act on that data or to show it.

For input, I add a middle soft key with commandId 2, next to the zone key, and make handleEvent check the id. Command 1 keeps the zone change and anything else uses the skill. Game.pressed[0] moves through player.impulse and tells the server about the new selection with selectSkill. A pointer press hit-tests each mob's box in map coordinates, which means adding clipX and clipY to the screen position, and attacks the first mob it hits. '#' in onKeyPressed flips player.actionType between 3 and 0 and sends setPkFlag. I could have added a separate PK field, but actionType already holds the player's mode, and the HUD and target search can read 3 from it directly.

useSkill does the main work. A skill whose template.kind is 2 is cast on the player with castOnSelf. Any other skill hits the tapped mob if there is one. Otherwise, with the PK flag up, it looks for characters in range first and falls back to mobs. Attacking only player.target would be simpler, but then the key would do nothing until something had been picked. I start the cooldown clock only when something is actually sent, so pressing the key with nothing in range doesn't lock the skill. When a mob is hit, player.target becomes the tapped mob, or else the nearest one. findTargets skips mobs with no HP or in state 0 or 1. It keeps targets within the skill's width horizontally and its height vertically, orders them by horizontal distance with an insertion pass, and cuts the list to skill.getSize().

There are several edge cases. The skill list can change under the index, so every lookup takes skillIndex modulo the size and returns early when the list is empty. When an effect ticks it may remove itself from EffectBase.activeEffects, so I walk that list backwards and check the index is still valid before calling tick. Buffs whose buffTimeLeft is 0 or less are removed from player.equipment in update. The HP and MP bars are only filled when maxHealth or anchorHeight is above zero, which avoids dividing by zero before the first stats arrive. Damage numbers hold their tick count, rise one pixel per tick, and are dropped after 20 ticks. buffTimeLeft treats the slot's x as the start time in seconds and y as the duration, and I still need to check that against how the BUFF handler builds the EffectSlot.

Effect art and frame data don't exist, so I fill sprites with 256 blank paths of one frame each in the static block. Effects can then run without crashing, even though nothing visible is drawn yet. The HUD is painted after translating back to screen space: the two bars, the HP text with a PK marker, the selected skill's label and cooldown drawn with drawProgress, and each buff's name with the seconds left. Char needs the new stat fields and skill and buff lists, and ActionSender needs the new send calls.

A test should drive this through the emulator. It should select a skill with the '0' key, attack with the middle soft key, and check that the mob's HP falls on each hit, that player.target ends up as that mob, and that the player takes damage back. It should also check that a dead mob leaves one extra ground item and a new mob spawns later. Beyond that, it should cover cooldowns blocking a repeat attack, a buff's timer running out, and PK damage on another client's character.